The resume preview screen crashes when a resume has a school name but an education start or finish date that is missing or shorter than four characters. The exception escapes onCreateView, so the whole fragment fails to appear. The screen should still render normally in that case, showing the rest of the education section without the year range.

Right now, whenever getSchoolName() is non-empty, ResumeModel3Fragment takes the first four characters of both getEduStartDate() and getEduFinishDate() to fill tvTime. A null date throws a NullPointerException, and a date shorter than four characters makes substring(0, 4) throw. Nothing catches either one, so the failure leaves onCreateView and the view never comes up. The existing comment even says as much. The year range is just decoration, so I'd skip it rather than lose the fragment.

I'll wrap the tvTime assignment in a check that both dates are non-null and at least four characters long. When that fails, tvTime keeps whatever it had, and the school and major setup continues as before. I'd rather not wrap it in a try/catch, since that would hide unrelated errors. I also won't fall back to showing a single year, because a half range could mislead. Tests should cover null, empty and three-character values for either date, each leaving tvTime unset without crashing, and "2015-09-01" paired with "2019-06-30" giving "2015—2019".